In the tourist login and payment callbacks, local variables and parameters have meaningless names like i, str, str2 and z. This makes the failure-handling paths hard to read and review. Rename them to describe what they hold, for example the error code pulled from the result bundle. Behaviour must stay exactly the same.

In TouristPayLoginCallback.onFailed, the "e_code" value read from the bundle (default -1) lands in a variable named i. That i is then appended to the "退出游戏重新登录" toast and passed to reportLogin. Anyone reading it has to trace back to see it is the server's error code. The sibling tourist classes have the same problem with str/str2 constructor parameters, z for hasFocus, and obj for the captcha text. So I am fixing the whole group together for consistency.

This is a pure rename of a method-local variable to errorCode, so only its two uses change. The bundle.getString("message") call whose result is discarded also stays. So do the DataCollector construction from SdkConfig and the cancelPayment call. I am not changing what it does, only what it is called. The -1 default still flows through unchanged. A test should simply confirm that a failure bundle still produces the same toast text, the same reportLogin arguments, and a cancelled payment.